In NetHelper, a couple of spots assign a value to a local variable that is used only once on the very next line. One is the main-looper handler for failure callbacks, the other is the params map's entry set. This is noise. The code should read more directly, and behavior must stay exactly as it is.

There are two places in NetHelper with a needless local. In the Post failure path, a `handler` for the main looper is created only so it can post the `callResponse.onResponse` call with the error code. In the params loop, `entrySet` is taken from `paramsMap.entries` and then iterated right away. Neither local is reused, so I can inline both. That means calling `Handler(Looper.getMainLooper()).post { ... }` directly and iterating `paramsMap.entries` in the for header.

I'm inlining rather than renaming or pulling out a helper because each value is used exactly once. The behavior is unchanged. The failure callback still runs on the main thread with an empty message and null data. Null-valued entries are still skipped by `?: continue`, and empty or null maps are still skipped before the loop.

This is a pure refactor, so there is no new test. Existing tests should still show failure callbacks arriving on the main looper and null params being dropped.